The frame draw loop leans on unrelated helpers from third-party and error-reporting packages (a Facebook SDK internal and an error-report math utility) for basic things like taking an enum's ordinal and building a map. This couples rendering to those libraries and makes the code hard to read. Rendering behaviour should stay exactly the same.

Right now FrameDrawLoop picks its branch with MathUtils.ordinal(renderer.phase), and MathUtils lives in app.errorreport. It then builds the map handed to renderer.pipeline.process with j_2.C(s_2(0) to existingFrameBufferTarget), and j_2 comes from com.facebook.internal. Both are probably thin wrappers: one returns the enum ordinal, the other turns a single pair into a map. I'll swap them for a shared enums.ordinalOf helper and the standard mapOf. That keeps the 0 branch and the other branches matching the same phases, and it passes the same single-entry map keyed by s_2(0). RenderPipeline has the same j_2.C call in applyFrame, so it gets the same mapOf change. That way nothing in the render package depends on that Facebook internal.

I want to be careful about one thing. If j_2.C returns a mutable or specially ordered map, and process mutates it, mapOf would not be a drop-in replacement. I still need to check how process uses it. The glide c_2.h call and s_2 stay as they are for now. A test should confirm that each phase ordinal selects the same branch as before and that process receives exactly one entry, s_2(0) mapped to existingFrameBufferTarget.